The core module is missing resource identifiers that several new screens need. One is a screen telling users their app version must be updated. Others are saving a full-screen image to the gallery and sharing the current web page. The code does not compile without these IDs.

The R class currently has no entries for several of the things the new screens reference. UpdateVersionFragment inflates R.layout.fragment_update_version and looks up R.id.update_title, R.id.update_message and R.id.update_button. It falls back to R.string.update_required_title and R.string.update_required_message when the saved prefs text is empty. UrlImageActivity adds a menu item titled R.string.save_image, and WebPageActivity handles R.id.action_share. Without these fields the new classes do not compile.

I add the IDs to the id, layout and string inner classes. Each new value must not collide with any existing one. The other new strings (image_saved, error_save_image, update_app, splash_error, emails_differ) are probably used by the save flow and other screens, but those call sites still need a look. The matching XML resources (layout, menu item ids, string values) must exist so that the generated R agrees with them. A build of the module is the real test. A quick check that the update fragment shows the default strings when prefs are empty would also help.